The "mine" page shows only the user's id. It lacks the rest of the Me tab. That missing part is the user's row with their gold, plus the feature rows the server sends for the Me list, such as the user agreement, privacy policy and contact support. Users of this page, whether it is a tab or its own screen, should see that list. Tapping their own row should open the settings page, where the gold, earnings, withdrawal and account features belong. Showing the page must not open anything by itself.

Right now MineFragment inflates its layout, wires the back button to finish the activity, and fills userIdTv with the user's id. Nothing else is there. The Me tab's content already lives in HomeMePresenter, which takes a context, a Refreshable and a reward-model callback. It has its own lifecycle calls (onCreate, onResume, onDestroyView, onDestroy), exposes getView and can openUserSettings. So I mean to host that presenter instead of rebuilding the list in the fragment.

I build the presenter in onCreateView and pass it the fragment's arguments in onCreate. Its view goes under the id line in the root, which I treat as a LinearLayout, with MATCH_PARENT in both directions. Nothing on this page asks for a reward, so the callback is null. I tie the presenter's lifetime to the view. onResume forwards to it, and onDestroyView calls both onDestroyView and onDestroy so it stops hearing events and drops its requests. The presenter asks to move on through Refreshable, so MineFragment implements refresh and answers with openUserSettings.

The main edge case is resuming. Coming back to the page must never start the settings activity on its own. Only a tap on the user's row should. A presenter test should resume twice, see no activity started, then call openUserSettings and see UserSettingActivity. A screen-level test should launch the mine activity against a local server with a set gold value. It should check that the gold, the user's nickname and the agreement and support rows appear, and that "我的金币" does not. It should check that no activity started on display, and that clicking the row holding the gold opens the settings page.